The Bluetooth device helper opens its preferences store with a bare `0` for the mode in every method. It saves and reads the device address, the user id and the connection flag, all keyed per user. The `0` works, but a reader has to remember what it stands for, and lint tools flag it. The maintainer wants these calls to say plainly that the store is private to the app, in the same spirit as the cleanup elsewhere of other magic numbers. Stored keys, default values and behaviour must not change.

Right now every accessor in `BloothDeviceUtil` calls `mContext.getSharedPreferences(BLOOTH_DEVICE_DATA, 0)`. That covers `saveDeviceAddress`, `getDeviceAddress`, `saveUserId`, `getUserId`, `saveConnection` and `getConnection`. Each one builds a key by appending `Constant.getUserBean().getUser_no()` to a fixed prefix. The savers write through an editor and call `commit()`. The getters fall back to `""` for the strings and `false` for the connection flag. Nothing here is broken. The problem is that the mode argument is a raw literal whose meaning is not obvious at the call site.

On Android, `Context.MODE_PRIVATE` is the named constant whose value is `0`. Replacing the literal with it changes nothing at runtime: the same file is opened with the same mode, and existing stored data stays readable. I considered pulling the repeated `getSharedPreferences` call into one private helper, since the code clearly invites that with six copies of the same line. I'm not doing it here, because the goal is only to name the mode. A refactor would widen the change for no behavioural gain and would not match the small, literal-for-constant edits being made in the same pass. Those edits include `Toast.LENGTH_LONG` instead of `1` in the voice player, and `1f` instead of a `(float) 1` cast. Any methods in this class that fall between the sections I'm touching still need a look, in case they also pass `0`. I'll update them the same way if they do, for consistency.

Edge cases are few, since the value is identical. Key construction, the `commit()` calls and the default return values all stay exactly as they are. If `Constant.getUserBean()` can return null, these methods would fail today and will fail in the same way afterwards. That question is outside the scope of this cleanup and I'm not changing it.

For testing, a round-trip check is enough to pin this down. With a user bean set, `saveDeviceAddress` followed by `getDeviceAddress` returns the same string. The same holds for `saveUserId`/`getUserId` and `saveConnection`/`getConnection`. Reads for a user with nothing stored return `""` or `false`. A value written before the change should still be read back after it, which confirms the same preferences file and keys are in use.